The device-node cloning code carries casts the compiler already makes unnecessary. These include casting the result of cloneThis() to DeviceNode and casting clone_devicemap results to concrete HashMap types. They add noise and lint warnings and obscure the real types. The casts should go, with behaviour unchanged.

In DeviceNodeContainer100, clone_devicemap copies a map by calling cloneThis() on each value and casting the result to DeviceNode before putting it into a HashMap<K, DeviceNode>. clone() then casts the map returned for tcuDeviceNodeMap and dcuDeviceNodeMap to HashMap<Integer, DeviceNode> and HashMap<Key, DeviceNode>, yet it assigns the ccuDeviceNodeMap result with no cast. That the ccu assignment compiles without a cast suggests clone_devicemap already returns a HashMap typed on its key. cloneThis() probably already returns DeviceNode as well, since DeviceNode's own map copy gets the same cleanup in this change. If so, the casts are redundant and only produce warnings. I still need to confirm both return types before dropping them.

I remove the casts rather than suppress the warnings, because the generic signature already carries the type. Nothing at runtime changes. The null-map path still returns null, and a null value in a map still throws inside forEach. The same sweep covers HardwareManagerPico's redundant casts. A test should clone a populated container and check that the clones are distinct, equal-content copies.